The EventPlayer method that callers use to play an item's or action's sound effect is named as if it opened a screen, and so is its rate-limited variant. Call sites like "showScreen(29)" next to real screen changes such as setScreen(0) read as two screen transitions and mislead anyone tracing navigation or audio. I want both methods named for what they actually do, with every caller and the related EventPlayer comment updated to match. Runtime behaviour must stay exactly the same.

Today EventPlayer.showScreen takes an effect id, such as 26, 27, 28, 29, 30, 33 or an id from TileGameEngine.lookupActionCode. The comment on the two-phase input handling in EventPlayer says a confirmed press "opens the item's screen". In fact the call plays the item's sound. The name is the problem. In GameState it sits before EventPlayer.setScreen(0), with only MenuUi.closeMenu() between them, and in Inventory's handleAction before setScreen(1), so a reader sees two screen changes where there is one sound and one screen change. showScreenLimited, used here for id 34 when the flag bits equal 2, has the same flaw.

The fix is a pure rename to playEffect and playEffectLimited, with the EventPlayer comment changed to say the press plays the item's sound. I could keep the old names as thin wrappers, but that leaves two names for one thing, and these are internal callers I can update all at once. So the old names go away. Every call keeps its argument and its position in the sequence, including the places in Inventory and ItemStore that call with 27 twice in a row. Whether that repeat is intended is a separate question, and I don't touch it here. The calls in this class at cases 46, 5/11 and 18, in the intro and limited block, after selectedCode 3, and in the mode 7/8 branch all change the same way.

Callers also exist in EventPlayer, GameState, Inventory, ItemStore and probably other classes, so the build is the real check. Nothing should still refer to the old names. A test only needs to confirm that the same ids are played in the same order for a few of these paths, for example case 46 playing 29 before clearEntries and the save.